The cover parser repeats the same null-check, try-close, catch-IOException-and-print cleanup block in several finally clauses. The same boilerplate appears in many other parsers and utilities across the codebase. I want each of these spots to collapse to a single call to the shared quiet-close helper in FileUtil. Cleanup should stay as forgiving as it is now.

In XbkCoverParser, three finally blocks close xbkFile by hand. The first follows a catch of Exception and the other two follow a catch of FileNotFoundException. Each one checks xbkFile for null, calls close(), and catches IOException only to print the stack trace. The sibling parsers, the addition parsers, UnzipFile, ParserExt and ReadAndAnswerEngExam carry the same block. The plan is to replace each of these with a statically imported closeQuietly from com.hp.tuozhan.mbrparse.FileUtil. I'd rather reuse that one helper than write a private one in every class, or rewrite everything as try-with-resources, which would reshape the catch blocks and the scoping of the variables.

I still need to confirm that closeQuietly accepts a null argument, works with the type of xbkFile (probably a RandomAccessFile, so a Closeable overload should cover it), and swallows IOException the way the current code does. Whether it logs or prints the exception is worth checking too. Once the blocks are gone, the IOException import may be unused and should be cleaned up if so. A test should pin down that a null file and a close() that throws both pass through finally without propagating anything, and that icon returns are unaffected.